The fields of the class that decodes an OID under the agent's base OID have names that say nothing true about what they hold. `device` is actually the column in the names branch, `target` is the device, `column` is the variable, and `idOrVar` is the branch number. The provider's `registry` and `context` are also misnamed. Readers misread the lookup code because of this. The fields should be renamed to match their meaning, with no change in behaviour.

OidReference decodes an OID below the agent's base OID plus 1. It rejects anything that is not under that root or has fewer than 4 extra arcs. It takes the first arc minus one as the device index and looks it up. The next arc picks branch 1 (names) or branch 3 (data). In branch 1, the field called `device` holds the name column, where 1 is the description and n ≥ 2 is variable name n − 2. In branch 3, the field called `column` holds the variable found through `getObjectTypeAt`, and the field called `target` holds the ModbusDevice. In the provider, code like `ref.device - 2` next to `ref.target.getVariables()` reads as if a device were being used as an index. That mismatch is why I want new names: `branch`, `nameColumn`, `device` and `variable`. I also want the provider's `registry` to become `devices` and its `context` to become `reporter`, so the names match their types, DeviceList and Reporter.

This is a pure rename, and the fields stay package-private. Every use in the provider must move with it: the existence check, the value lookup, the assertion, the comments that mention `ref.device`, and the `getDevice` calls in `nextOid`. The bounds must stay exactly as they are: extra == 4, nameColumn > 0, element == 0, the `- 2 <= 255` limit, and the row-count branch. Anything else in the package that reads these fields probably needs a look too. Existing get and getnext tests over both branches should pass unchanged.